When the server returns an answer with no contentinfo header, for example a bare pra body, the app's response parser never returns and the request thread hangs. The request should instead fail quickly, the same way an answer that does not parse fails, so the caller's normal error handling runs. A test should catch any return of the hang.

In ApiResponseParser, preParserHeader reads from the start of the document until it reaches the closing contentinfo tag. Only then does it attach the header and hand the parser on to the body parsers. The switch on the event type handles START_TAG and probably END_TAG, but nothing handles END_DOCUMENT. So when the answer has no contentinfo, or never closes it, the loop probably keeps stepping at the end of the document and never exits. That is the hang. The fix is to treat END_DOCUMENT in that switch as a failure and throw an XmlPullParserException. The method already declares that exception, and callers already handle it for answers that do not parse. I could instead leave the loop quietly and return the parser with no header. But then every body parser would resume at the end of the document with a missing header, and each caller would need its own null check. Throwing covers both the missing header and the unclosed one in one place.

The test in ProtocolTest calls ApiResponseParser.parse with the login request and the bytes of a header-less pra body. It runs that call on a daemon thread and waits at most 5000 ms, so a returned hang fails the test without leaving the JVM stuck. It then asserts that the result is an XmlPullParserException.